The notification screen still calls its presenters with the old callback names: onSuccess, onWarning and onError. The presenters are moving to one shared naming scheme. In that scheme, onError receives the server's own message when its code is not 200. onFailed covers transport errors, non-2xx responses and empty bodies. The success callback gets a name that describes the action. Until the screen uses the new names, it no longer lines up with its presenters. Each outcome must keep its current behaviour: a warning toast for server messages and an error toast for failures.

Today NotificationActivity passes named lambdas to three presenters. doNotificationRead and doNotificationDelete each get onSuccess, onWarning and onError. doNotificationList gets onWarning and onError. The onWarning branches hide layLoading and show a Toasty.warning with the message. The onError branches show a Toasty.error instead. The read presenter's success handler marks the row read through adapter?.updateData, redirects, resets the bottom bar and detaches. The delete presenter's success handler removes the row through adapter?.deleteData only after the server call succeeds, then resets the bar and detaches.

The need comes from the presenter signatures. They are being renamed to the onError/onFailed convention already described in StoreKategoriPresenter, with action-specific success names: onRead for read and onDelete for delete. Matching the arguments by name would be a trap. The old onError, which shows the error toast, would silently bind to the new onError, which carries the server message, and the two toasts would swap. So I map by meaning. The old onWarning becomes onError and keeps the warning toast. The old onError becomes onFailed and keeps the error toast. Named arguments stay, because they are what makes this mismatch visible at compile time instead of hiding it.

Nothing else in the handlers changes. Each branch still hides the loader, and detach() stays exactly where it is. I still need to check that the presenters now declare these exact parameter names. The same renames are happening in InboxActivity, OtpActivity and CartActivity, and other callers probably need the same treatment. A test should pin down that a non-200 server reply gives a warning toast and a transport failure gives an error toast. It should also check that deleting a row leaves it in place when the call fails.